The About box's licence area shows only the short notice ("This program is licensed under the GPL version 2 license.") plus a pointer to more information. The full GNU GPL version 2 text never appears. Users opening About should be able to read the whole licence right there, under that notice, and still close the dialog normally with its close button.

In CBAboutBox's constructor, gplArea is created as a JTextArea and only the license string and getMore are appended before it is wrapped in gplPane. A readGPL method exists, but nothing in that constructor path calls it, so the GPL body is probably never loaded into the area. The fix is to call readGPL() right after the intro text is appended and before the scroll pane is built. That keeps the short notice at the top, where the test expects it via startsWith. It also reuses the existing reader instead of hard-coding the licence into a string. I still need to check how readGPL finds the licence resource and what it does if the resource is missing.

The test in MidaTiaTest builds the box on theApp.frame. It reaches the text area through the content pane's second component, a panel, then its first child, the scroll pane, and that pane's viewport view. It asserts the text starts with the notice and contains "GNU GENERAL PUBLIC LICENSE" followed by a newline, and "Version 2, June 1991". It then shows the dialog on the EDT, polls isShowing for up to 100 tries of 50 ms, clicks the first button of the third panel with invokeAndWait, asserts the box is no longer visible, and disposes it. Because of those lookups, the test is tied to the dialog's component order.